The rounded-corner image loader in GlideUtils calls Glide request options through short, unclear method names (d, Z, j). That makes it hard to tell whether the image is center-cropped and which placeholder and error images are used. It should use Glide's readable API with unchanged behaviour.

Today the helper builds RequestOptions from a RoundedCorners transform of dp, overrides to width and height, and then calls d(). When centerCrop is true and loadDefault is non-zero, it also calls Z(loadDefault) and j(loadDefault). Those names say nothing. In context they are probably center crop, placeholder and error. Leaving them this way is fragile, because nobody reading or maintaining the loader can confirm what it actually does. I'll replace them with centerCrop(), placeholder(loadDefault) and error(loadDefault) and keep the order and the guard exactly as they are.

One thing needs a check first. Glide's bitmapTransform sets a single transform, and a later centerCrop() may replace the rounded-corner transform rather than stack with it. I need to confirm that the named calls match the old behaviour and don't drop the rounding. Other callers of the same short names probably need the same renaming. Existing tests should still pass. Ideally a test confirms that the placeholder and error image are both loadDefault only under the stated condition.